When a device's status or connection-status request finishes, the app closes whatever dialog happens to be showing. It can close the connection guide popup, another device page's loading dialog, or a dialog after the user has left the page. A reply should close only this page's own loading dialog, and only while that page is alive and in front.

Both callbacks decide whether to call AppUtils.dismissAlert2() from AppUtils.isDialogShowing(). That is a global check: it reports that some dialog is up, not which one. ConnectionStatusCallback also checks deviceFragment.isAdded(). DeviceCtrlInfoCallback2 does not check whether the page is still alive at all. A late reply can therefore dismiss the connection guide, which DeviceCtrlScreen tracks through mPopupShowing, or a dialog that belongs to another device position.

I plan to give DeviceCtrlScreen the knowledge it already has. A destroyed flag is set in onDestroy. A loadingDisabled flag is set there as well, though other places may probably set it later. A static isDialogShown(screen) returns true only when mPopupShowing is false and isCurrentDevice() holds. isCurrentDevice is false when mListener is null, so a detached listener also means no dismissal. isLoadingActive simply defers to that check for now.

ConnectionStatusCallback changes every failure branch to test destroyed == false, then isDialogShown. I use an explicit flag set in onDestroy, rather than isAdded(), to get one clear cut-off point. The success branch still leaves the dialog up for the chained request. DeviceCtrlInfoCallback2 tests !loadingDisabled and isLoadingActive.

Tests should cover four cases. A reply after onDestroy must not dismiss. A reply while mPopupShowing is true must leave the guide open. A reply for a position that is not current must not dismiss. The normal in-front case must still close the loading alert.